When the monitoring contacts table is cleared after a monitor failure, each contact with status 1 gets a failed stop-monitor interrupt before its entry is dropped. The interrupt's own cleanup then runs while the entry is still in the table. The entry should be gone first, so that cleanup finds nothing left and the iteration stays consistent.

In this loop over monitoringContacts.keySet(), every contact whose getMonitoringStatus() is 1 currently goes to generateMonitorInterrupt with start false and StopMonitorInterruption.MONITOR_FAILED, and only afterwards is i.remove() called. The new comment says the interrupt path calls removeMonitoringCt. That helper probably removes the entry from the same table directly rather than through our iterator. If so, the table changes behind the live keySet iterator, and the later i.remove() then deals with an entry that is already gone. I still need to confirm what removeMonitoringCt actually does.

The fix is to call i.remove() before the interrupt. That way the helper finds no entry, and the only structural change goes through the iterator. I'm not adding a guard inside removeMonitoringCt, because other callers probably rely on it removing the entry. Resetting the status to 0 afterwards stays as it is, and contacts whose status is not 1 stay in the table. A test should fail several status-1 contacts alongside some with other statuses. It should check that there is no iteration exception, that each failed contact is interrupted exactly once with MONITOR_FAILED, and that the remaining entries survive.